Building the app produces a set of Kotlin compiler warnings about redundant null handling. In the user-faucet CRUD class, calls such as mContext?.getString(...) use a safe call on a context that the constructor already declares as non-null. Similar redundant `?.`, `!!`, casts, null checks and suppressions show up across the official-faucet CRUD class, the faucet activities, a fragment and a settings list adapter. The goal is a clean build with no warnings from these spots. Behaviour must stay exactly the same, with the same toasts, dialogs and messages.

CrudUserFaucets takes mContext as a non-null Context in its constructor. Even so, the success toasts in its update and delete methods use mContext?.getString(...), and so does the success dialog in the insert method, which calls this.mContext?.getString(...) for its title and content text. The compiler flags each of these as an unnecessary safe call on a non-null receiver. The `?.` can never short-circuit, so it only adds noise. I'll switch those calls to plain member access. The strings shown stay the same, and so do the toast lengths and the dialog type. The catch blocks that show e.message already pass mContext directly and need no change.

I'm not adding a null guard or changing the type, because the constructor signature already guarantees a non-null context. Making it nullable would push the uncertainty out to every caller. I need to check that mContext here really resolves to a non-null Context, and not to a nullable property inherited from AppDB. If it were nullable, dropping `?.` would not compile. The build will confirm this.

The same cleanup applies in several other places. CrudOficialFaucets has the same safe calls, including the one inside fromHtml. The activities have `browser!!`, `browser?.`, an `?: return false` after toString(), and an `if (url != null)` that is always true. FaucetUsuarioFragment has an unneeded `as Activity` cast and its import. The adapter has repeated `!!` on convertView after a smart cast, a redundant cast of listFaucets[position], and a stale @Suppress. No behaviour change is expected, so the main check is a warning-free compile plus a quick manual run of the update, delete and insert paths to confirm the toasts and dialog still appear.